The view binders in this code are split across several view-binding contracts: common.ViewFinder, o.ViewFinder, ButterKnife and ViewInjector's own Binder/Finder. TransferAccountItemHolder's binder still implements common.ViewFinder's interface. I want every binder, this one included, to implement one shared contract so they can all be driven the same way.

TransferAccountItemHolder$$ViewBinder implements common.ViewFinder.ViewBinder<T>. Its bind method takes a ViewFinder.Finder, an Object target and a KeyEvent.Callback source. It then binds tvName, the amount view and two availability views. Its sibling binders point at different types: o.ViewFinder, common.ViewFinder, o.ButterKnife, and ViewInjector.Binder/Finder. Because of that, no single caller can hold them all under one interface. The common contract is o.ViewInjector's nested ViewBinder and ViewFinder. So this binder should implement ViewInjector.ViewBinder<Object>, and its bind parameter type changes to ViewInjector.ViewFinder. The body stays as it is.

I choose ViewBinder<Object> over ViewBinder<T>. bind already receives target as Object, and the other binders cast it themselves, so a generic bound adds nothing here. It would also tie the interface to a type parameter that callers cannot name uniformly.

The finder methods this body calls still need a look. They must exist on ViewInjector.ViewFinder with the same signatures. Every other binder, including the ones not yet migrated, has to move at the same time so the whole thing compiles.

A test should bind a holder through the ViewInjector path and check that tvName, the amount view and both availability views are non-null.